The AstroUtils helper class has collected several names for the same operation. Rounding is reachable as roundDecimal, roundDecimals, roundTo, round, roundValue and roundSeconds, and all of them just forward to roundDecimal. Other helpers have the same problem: the method that turns a prayer time into milliseconds is called toTime, which is vague, and the device time-zone offset has more than one name. Callers should use one clear name per operation, so that the code is easier to read and no one has to wonder whether the aliases behave differently.

Right now the rounding aliases in AstroUtils are one-line wrappers around roundDecimal. Screens like MenuClickListener, Main2Activity, DatePickerActivity, DefaultsActivity and LocationTaskHandler call roundTo. The comments above the aliases say the Hijri, Moon and Sun code uses round and friends. I'm deleting the aliases outright instead of marking them deprecated. Keeping them would keep the confusion, and since nothing outside the project probably calls them, every call site can just switch to roundDecimal. The behaviour is the same because each alias passes value and decimals straight through. That includes the zero-decimal half-hour time-zone estimate and the 354.367 cycle-year arithmetic.

On the same pass I'm renaming toTime to toEpochMillis, which says what it returns. NowTimeReceiver compares that value against System.currentTimeMillis(), so the name should match the unit. LocationTaskHandler calls timezoneOffset, which becomes timeZoneOffsetHours, the name Main2Activity already uses. In the delta-T polynomial code, Interpolator.plusPowerTerm becomes addPowerTerm. Only the name changes, and the arguments stay as they are. I still need to find every remaining caller of round, roundValue, roundSeconds and roundDecimals in the Hijri, moon and sun code and in the Fitra screen, because removing the aliases breaks the build wherever one is left.

The tests in AlarmsTest call AstroUtils.toTime when they compute the expected trigger times, so they have to move to toEpochMillis as well. Their assertions stay as they are. The next alarm fires at the Fajr time. After the player runs, the next one is prayers[3]. The nine test alarms span 40000 ms from slot 0 to slot 11. When the date rolls over, the next alarm is prayers[5] at noon. If these still pass after the rename, that confirms the rename didn't change how times are converted. A clean compile confirms that no old alias is still in use.